The CPU scan animation in ScanCpuView has two problems. When a scan restarts, the previous animator keeps running, and its listeners can fire their end step early. The animation also keeps running while the view is off-screen. Starting a new scan should retire the old one quietly. The animation should pause while the view is detached and pick up again when it is reattached.

Each time the scan is started, the method sets scanY to the end value, calls stubFlag(), and then assigns a fresh ValueAnimator.ofInt to scanAnimator. It never touches the animator already held there. That old animator can still be running back and forth with its listeners attached. Canceling it plainly is no good, because the existing stop path notes that cancel also fires onAnimationEnd on attached listeners. That would run their end step before the new scan has finished. So I first call removeAllListeners on the old animator and then cancel it, which retires it without any end callbacks. I guard this with a null check for the first start.

For the view lifecycle, I pause in onDetachedFromWindow when the animator isRunning. I resume in onAttachedToWindow only when it isPaused. I use pause rather than cancel here for the same reason: cancel would trigger the end listeners. A test should check that restarting a scan fires no end callback from the first animator. It should also check that detach followed by reattach resumes the scan rather than restarting it.